The default theme token held by ThemeTokens (under defaultToken, DEFAULT or DEFAULT_TOKEN, depending on the file) is now typed as a color token. But the card composables and many other composables still declare their local copies as ThemeToken. These call sites need to use the color token type so the declared types match what ThemeTokens provides. Nothing else should change: composition, skipping, restart groups and the rendered UI must all stay the same. This matters because every mismatched declaration keeps the module out of step with the theme types and probably blocks the build.

Many composable bodies in CardsComposables read the theme default into a local right after the shouldExecute check, or a few statements after it as in the preview path. Examples are themeToken in the carousel, the shimmer placeholder, the preview, the root with the test tag, the inspection-mode branch and the green-block config lookup, plus greenThemeToken in the SL-variant branch. Each of these locals is declared as ThemeToken. The other composables I'm touching follow the same pattern: AdSlot, AdContentRenderer, NothingFoundScreen, PriceTagContent, StyledTextLambda, ImageAndTextComposable, NoticeCardKt and AdLambda.

The need comes from the theme side. The value behind ThemeTokens' default is probably typed as ColorToken now, not ThemeToken. If so, a local declared as ThemeToken either stops compiling or only works through a supertype relationship I still need to confirm in the theme module. Declaring the locals as ColorToken matches the field's type exactly and avoids depending on that relationship.

I could delete these locals instead. In the lines I'm editing, none of them is read again after it is assigned. That is tempting, but the read of ThemeTokens may be what guarantees the holder is initialized before the body runs. Removing the read could change when that initialization happens. I'd rather do a pure type change now and leave any cleanup for a separate, deliberate step. I'm also not renaming the variables or making the field names consistent: defaultToken, DEFAULT and DEFAULT_TOKEN all stay as they are. The theme module decides those names, and changing them here would widen the edit for no gain.

There are a few edge cases. greenThemeToken in the SL-variant branch is the same kind of declaration under a different name, so it gets the same type. The inspection-mode branch declares its token before consulting InspectionLocals, so preview rendering goes through the same line and must change as well. Every bit-mask comparison stays as it is, including 0x13 against 18, 0x493 against 1170 and 0x12493 against 74898. The replace-group keys such as 1262923610 and 151709698, and the restart key 649302288, also stay untouched, because this change must not affect skipping or group identity. If the imports for these files are explicit, the ThemeToken import may go unused and the ColorToken import must be added. I'll check each file's imports instead of assuming.

Beyond the files I'm editing, other places in the project probably read ThemeTokens into a ThemeToken local too. I need to search the whole project for declarations whose initializer is one of the ThemeTokens defaults and update all of them together. Otherwise the build will fail in the files I miss. I should also check whether ThemeToken is still used anywhere else or can be dropped from the imports entirely.

For tests, the main check is that the module compiles with no remaining ThemeToken declarations fed from ThemeTokens. Beyond that, the existing UI tests that find the cards root through CardsTestTags.root, and the previews built from CarouselUiState with a single VariantBlock, should still pass unchanged. A useful extra test renders the carousel with and without blocks, confirms the same nodes appear, and confirms recomposition still skips when the inputs are unchanged.